The drawer callback used by the EPG screen and the films screen implements an interface whose name and methods are unclear: r1.b_2, with methods a, b, c and d. It also checks whether the drawer is open by calling m(). Nobody reading it can tell which callback is closed, opened, state-changed or slide without digging elsewhere, so the focus and scroll logic is hard to check or change. The callback should be written against the standard drawer listener API under its readable names. Behaviour for both screens must stay exactly the same.

PanelCallback takes a target and a kind. Kind 0 casts the target to EpgFragment, and any other kind casts it to FilmsActivity. It currently implements b_2 from r1. In the EPG branch, b cancels the fragment's pending focus work and a clears the drawer-active flag. c reacts to state changes: on idle (0) it restores descendant focusability, and if the drawer reports m() it scrolls or focuses the channel group list. The films branch also checks m() before posting a ScrollTask to contentRecyclerView. d is empty. Read by what they do, these are onDrawerClosed, onDrawerOpened, onDrawerStateChanged and onDrawerSlide, and m() is DrawerLayout.isOpen(). I want those names to appear in the code.

The simplest fix is to implement DrawerLayout.DrawerListener directly and rename the overrides to match. A local wrapper interface with readable names would be the other option, but it adds a layer and would still need an adapter to register with the drawer. The real interface is better. The mapping needs care. b becomes closed and a becomes opened, and swapping them would move cancelPending onto open and setDrawerActive(false) onto close. The four signatures are (View), (View), (Int) and (View, Float), so the compiler only catches mistakes in c and d. I will check the a/b mapping against the drawer's dispatch order before trusting it.

The isOpen() swap appears four times: twice in the EPG idle path, once before the films scroll and once more inside it. Each call must keep the same meaning, because the second check is a guard against the drawer closing between the first check and the posting. The early return when the fragment is detached and the fallback to index 0 for an out-of-range group are left alone. So are max(0, pos) on columnCount and the 262144 focusability value. Other places that still refer to b_2, or call m(), a, b, c or d on this listener or the drawer, probably need the same treatment, and callers that register PanelCallback need a look to confirm they pass it where a DrawerListener is expected.

A test should drive a real DrawerLayout with a PanelCallback of kind 0 and check several things: opening clears the drawer-active flag, closing cancels pending focus, and reaching idle while open focuses the saved group index, or 0 when that index is out of range. A second test with a FilmsActivity should check that idle-while-open posts a scroll to max(0, columnCount), and that nothing is posted when the drawer is closed.